The UI test driver types and clicks on views that a real user could never reach. Fields and buttons that are hidden or disabled still accept text or fire their click handlers. That lets job tests pass through flows that are broken on a device, for example filling a locked bank-card name. Driving the app should fail loudly whenever a test touches a view that is not shown or not enabled.

Today AppDriver.click looks up the view on the current screen and calls performClick on it unconditionally. type casts the view to EditText and calls setText. The login helper, and tests such as the bank-card, repay and feedback ones, also call setText on views directly or through local helpers. None of these paths check isShown or isEnabled, so a test can write into a disabled field or tap a gone button. I'll put one private check in front of both click and type. It fails with an AssertionError that names the resource entry, which keeps the failure readable. The call sites then go through app.type instead of raw setText.

That tightening will surface real app behaviour. BindBankCardActivity currently disables the name and ID fields even when the server sends them empty, so a user could never fill them. It should lock them only when a value is present. Tests that deliberately inspect hidden or disabled views, like isEnabled assertions, keep using view(), which stays unchecked. A test should pin down that typing into or clicking a hidden or disabled view throws.